The owners dialog content reads and writes its small pieces of state (the chooser's open flag, the adding flag, the failed flag, the people list) through a handful of one-line private helpers named ownersDialogLambda5, 7, 8, 11 and 13. The names say nothing about what the helpers do, so the add button, the dropdown and the error message are hard to follow and review. I want that code to read plainly, with each state access visible where it happens. What the dialog shows and how it behaves when people are picked, added or an error occurs stays the same.

Right now ownersDialogLambda21 never touches choosing, adding, failed or people directly. The add button's onClick calls ownersDialogLambda8(choosing, true). The dropdown's expanded value comes from ownersDialogLambda7(choosing), and its dismiss calls ownersDialogLambda8(choosing, false). The "add person" item calls ownersDialogLambda8 and then ownersDialogLambda11(adding, true). The error text is guarded by ownersDialogLambda13(failed), and the candidate list is ownersDialogLambda5(people) filtered against rows. Each helper is one .value read or one .value assignment. They add nothing except names that are unclear and a jump to the bottom of the file for every read.

I plan to inline each helper at its call site and delete all five. I'm not renaming them to something clearer. Wrappers that small would still hide how plain the state access is, and a direct .value read or write is the clearest form in Compose. Reads stay inside the same composable scope, so snapshot tracking should be unchanged. choosing.value is still read during composition for expanded, and failed.value for the error branch, so recomposition triggers stay the same. The writes inside the click lambdas happen in the same order: choosing is closed before adding is opened, which keeps the dropdown from staying open over whatever adding shows. chooseOwner is left alone because it has real logic and a comment explaining it.

Before deleting the helpers I still need to search the project for any other callers. They are private, so only this file can reference them, but I want that confirmed. No other file changes. The existing behaviour tests should still pass unchanged. They should confirm that clicking add expands the menu, that dismissing collapses it, that "add person" collapses the menu and sets adding, that people already among the owners are filtered out, and that the generic error text appears only while failed is true.